The bean info of a job stream instance describes no property of its own, so the console depends entirely on the engine plug-in to list even the basics. It should offer name, status, priority, actual duration and actual start, in that order, as base properties that the plug-in can adjust, with the plug-in's own properties after them. The existing job bean info should keep exactly its current behaviour.

Today JssJobBeanInfo builds its base descriptors once in fill(), inside a try/catch that turns IntrospectionException into IllegalStateException. Each call to getBasePropertyDescriptors hands out fresh copies through its own static copyOf, so that customizePropertyDescriptors can change them without touching the cached array. getPropertyDescriptors then appends the plug-in's extras. JssJobInstanceBeanInfo and JssResourceInstanceHeaderBeanInfo repeat the same fill() pattern. Giving the job stream instance header the same shape would mean a fourth copy of this code. So I move the shared parts into JssGenericBeanInfo: descriptor() catches the introspection exception itself, a static copies() does the per-element copy, and a protected customizedBaseThenExtra() does the adjust-then-concat step. That leaves each bean info with one guarded assignment and two one-line methods. I pick base-class helpers over a full base implementation of getPropertyDescriptors because the comment reserves this ordering for bean infos whose plug-in adjusts the generic descriptors, and not all do.

A copy still keeps only the name, read and write methods, display name and editor class, as copyOf did. A null setter for read-only properties such as status still works. copyOf is package-visible, so any caller in the package still needs a look before it goes. Tests should check that two calls return distinct descriptor objects, that adjustments never reach the cached array, that labels and order are right for the job and the job stream instance, and that extras come last.